The comic repository no longer lines up with the rest of the data layer. The local comic source, the remote API and the comic data class now use clearer names: genres instead of tags, a subscriber count called subscribers, and an adult flag called isAdult. Lookup and fetch methods have been renamed as well, and logging in the data layer now goes through Timber instead of the old logger. The repository needs to build and behave as before, with observing, fetching, subscribing, read-history merging and row mapping unchanged, so that the app's comic screens keep working.

Right now ComicRepository calls localSource.getComicData to observe a comic, remoteSource.getComicDetail to fetch one, and reads comic.subscribersCount, value.tags and value.adult on the data class. It logs the local and remote read status through app.log.Logger. Neighbouring code has moved to the new names. The ComicDao insert statement writes `genres`, `subscribers` and `is_adult` columns. ChapterRepository has moved to response.items, response.more and purchaseChapter, and the offline repository logs through timber.log.Timber. So the cause is simply stale references. I swap the calls to findByKey and getComic, read genres, subscribers and isAdult, and replace the two Logger.log calls with Timber.d. I'm not adding a compatibility shim or aliases on the DTO, because the other repositories are being moved straight onto the new names. Keeping both spellings would just hide which one is real.

Behaviour has to stay the same. observeComic still applies distinctUntilChanged. In setSubscribed, the local row is still updated from the server's response, not from the flag the caller requested. Only the count property name changes, and it still comes from that response. The read-history merge keeps the local history when the timestamps are equal, because of the >= comparison. The row mapping must keep its argument order exactly: genres still go through ComicUtils.formatTags(...).toString() into the slot tags used to fill, with subscribers and isAdult in their old positions. Timber.d only prints once a tree is planted, so I'll probably check where the app sets that up.

A test should map a ComicData through the repository and check that the genres string, the subscriber count and the adult flag end up in the right fields. It should also check that setSubscribed stores the server's isSubscribe and subscribers values.